WeiboShareActivity passes raw integer literals where it needs its resources. These cover the "Weibo not installed" toast, the thumbnail drawable on the shared webpage object, and the success, cancelled and error toasts. The numbers say nothing about their meaning, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The activity should refer to its strings and drawable by name so it stays correct across builds and can be read and maintained.

Today the activity hardcodes numeric IDs. It uses 2131427862 for the toast when isWeiboAppSupportAPI() returns false, and 2130837745 for the thumbnail decoded with BitmapFactory. In onResponse it uses 2131427860, 2131427861 and 2131427859 for errCode 0, 1 and 2, and the last one is concatenated with response.errMsg. These values are only valid for one particular generated R table. Any resource being added or removed shifts them, and the result is a wrong message or a Resources.NotFoundException. The fix is to import com.iqiyi.share.R and use symbolic references. I'm adding readable names: weibo_not_installed, weibo_share_thumb, weibo_share_success, weibo_share_cancelled and weibo_share_error_prefix. Other activities such as MyTVActivity and MessageSettingActivity are getting the same treatment at the same time, with names like common_confirm and switch_on.

I can't just name things; the strings and drawable have to exist under those names in the resource XML. Those files need to be checked or created, with the text and image that the old IDs pointed to, so that behaviour stays identical. The error-prefix string must keep whatever separator it had before errMsg is appended. The control flow doesn't change: registerApp, finish() when the app is missing, the LENGTH_SHORT/LENGTH_LONG choices, and the default branch all stay as they are. A test should check that each response code shows the expected localized text. It should also check that the thumbnail decodes to a non-null bitmap, which confirms the drawable reference resolves.